WeddingDetailScreen no longer compiles against the current library. Several of the names it uses were renamed elsewhere: the Arranger import, the Layout field that selects the page, and the Game factory that builds the view container. The screen needs to build again and behave as it did, showing page 6 of layout 159.

The screen still imports Arranger from brinetec.layout. In attach it sets pageRecord.style to 6, and in init it calls Game.createViewManager(). Across the project, Arranger now lives in brinetec.text. Layout calls the template or page selector `page`, where it used to be `style` or `templateId`. The factory is now Game.createContainer(). Those same renames show up in WeddingScreen, DivorceScreen and ChatMessageView, so this file is one more caller that has to follow them.

I will only rename: swap the import, write the page index through `page`, and call createContainer(). I won't add aliases or shims in the library, because the other screens already use the new names directly. The values stay as they are. The page stays 6, load(159, -1) and getLayout(159) are unchanged, and widget 34 is still cast to ListItem. Other references to Arranger in this file probably need a check against the brinetec.text API. A test should show that the screen builds and that attach leaves pageRecord.page at 6.